The system test result page cannot be reached by its router path, so flows that finish a system test and hand off to the results by path have nowhere to land. The page should be registered at "/battery/system/result". Its share and print buttons, its share-result observer and its error logging also call helpers whose names (k2, a, i, b) are unclear and don't match the screenshot, permission, view-model and logging APIs the rest of the battery module uses. Those calls should use the module's current APIs with readable names and unchanged behaviour. This matters because a full battery, cranking and charging run should end on a working result page.

Right now SystemTestResultActivity has no router annotation, so nothing can open it by path. When the share button is tapped, it creates a ScreenBean, captures the print layout through ManufacturerUtils.k2 with a factor of 4, and then asks RxPermissions for READ_EXTERNAL_STORAGE through calls named a and i, passing in SystemTestShareConsumer. The print button starts a coroutine on Dispatchers.Main. That coroutine captures the same layout the same way, shows the "photo saved" toast and then prints. During setup the page watches getViewModel().shareResult, and if pulling voltage data fails it logs through XLog.b.

The biggest gap is routing. The system test activity probably finishes by navigating to the result page by path, and with no @Route on this class that navigation cannot resolve. The other calls are a separate problem. ManufacturerUtils is a Material internal class, and it is the wrong home for screenshot capture. The names k2, a, i and b say nothing about what they do, and they don't match the calls used elsewhere. The share consumer still calls activity.viewModel(), and the observer still uses showSuccessMessage and showFailMessage. So I will register the page with @Route(path = "/battery/system/result"), switch the capture to DensityCalculator.saveScreenshot, use request(...).subscribe(...) on RxPermissions, read the viewModel property directly, and log the extraction failure with XLog.w, since it is a recoverable warning.

I'm choosing the annotation over having callers build an explicit Intent because the other module pages are opened through the router, and this keeps the system flow consistent with them. For the capture I keep the factor of 4 and one shared ScreenBean, because the consumer reads that same bean once permission comes back. Making two beans would send an empty screenshot to requestShareScreen.

Some edge cases stay as they are. If permission is denied, the consumer shows a "no access" toast and does not share. A null share result still throws inside the observer. mContext!! still throws if the print button is tapped while mContext is null. In the print coroutine the order stays capture, then toast, then print. If voltage parsing fails partway through, voltageArray keeps the values it had already collected, and only the log level of the message changes.

A few related spots need matching edits: SystemTestShareConsumer to use the viewModel property, SystemTestShareResultObserver to use showToast and showErrorMsg, and CrankingToChargingRunnable to clear testRunning. A Robolectric test should start the system test from the main page, run the battery, cranking and charging parts in order, and check that a single report carries the battery values through to the result page. It should also cover sharing: with permission granted, requestShareScreen should get the captured bean, and with permission denied only the toast should appear.